ThemeColorManager looks up theme colour codes with its own copy of the logic that ThemeManager already uses: the in-memory CMS values first, then the "com.torlanix.cms" preferences, then validation. The two can drift apart. Colour lookups should follow a single rule, so both classes always agree on which code is saved for a key.

Right now ThemeColorManager.getColor reads ThemeManager.colorValues and, if that gives nothing, falls back to a SharedPreferences handle it opens itself in its constructor under "com.torlanix.cms". It then returns the value only if ThemeKeys.isValidColorCode accepts it. ThemeManager's private stored(key) runs the same sequence and then parses the result into an int. One difference already exists: stored returns null for a null key before touching either source, while getColor does not check for null at all. I want ThemeManager to own the lookup. I'll give it a public colorCode(key) that returns the validated "#RRGGBB" string, and rebuild stored on top of it with Color.parseColor.

getColor can then delegate to ThemeManager.getInstance().colorCode(key). That lets ThemeColorManager drop its preferences field, the constructor setup, and the Context, SharedPreferences and ThemeKeys imports. The constructor still takes the Application argument so callers are unaffected, but its body becomes empty. colorCache itself is untouched. Tests should check three things. First, an in-memory value wins over a preference. Second, the code falls back to preferences when there is no in-memory value. Third, an invalid code gives null. A null key now also returns null through getColor.